Report parameters don't fully take effect when a report runs. A report's formula parameters are not offered with its other parameters and are never set, so cells using `$name` for them get nothing. Global parameters from the server configuration are not available in formulas either. A parameter whose value is a formula is passed to the calculator as the formula itself rather than its result. Entered parameter values never reach the report's table data, so their queries ignore them. All parameters should be offered, evaluated and applied consistently, for both work sheets and group reports.

Today `getParameters` gathers the report's own parameters and then those of each table data whose names are not yet taken. The report's formula parameters are left out, so nobody is asked for them and they never reach the calculator. The static `setParameters` only loops over the given array and calls `calculator.set("$" + name, value)` with the raw value. A value that is a `Formula` ends up in the calculator as the object, not its result. Nothing reads the global parameters from the server config manager. Nothing passes the values back to the table data, so a query keeps its own defaults even after the user has entered something. `GroupIterator` also has its own copy of the register loop, so group reports have the same gaps.

I'll add the formula parameters as a last group in `getParameters`, using the same take-if-free rule. `setParameters` becomes an instance method, because it needs the report's table data. It sets the global parameters first and the given ones after, so a sheet's own parameter of the same name overwrites the global one. Each value that is a `Formula` is evaluated with the same calculator, using its content without the leading `=`. Because values are set in order, a formula parameter can refer to a report parameter set before it, such as `"Sales of " + $region`. If evaluation fails, I log a warning and set null rather than abort the run.

After setting, the report gives its table data the values of parameters with matching names. I compare names with `ComparatorUtils.equals` so null names don't throw. I'll keep this step as an overridable instance hook. `GroupReport` probably keeps a separate main table data outside the name map, so it can override the hook to cover that one too. `GroupIterator` should call the report's `setParameters` instead of its own loop. The report's page iterator should apply the values before building the iterator, so that both report types behave the same way. I'd rather have one code path than patch two.

Two smaller fixes go with this. `clone` must copy the formula parameters; otherwise a cloned report shares or loses them. The parameter input dialog currently overwrites every value with its field text, which turns a formula into plain text. It should only set the value when the user actually changed the text. Separately, value verifier expressions in an expanded sheet point at pre-expansion cells. I'll pass them through a protected method that returns the expression unchanged by default. An expanded sheet can then override it to move the references; that override still needs writing and checking.

Edge cases: a null parameter array must still apply the globals. The globals list comes from `FRContext`, so its config must be loadable during tests. `getParameters` does not include the globals, so the offered count stays limited to report, table data and formula parameters.

A test on a `WorkSheet` should write a temporary server parameter file with global `gp1 = =40+2` and `p = "global"`. The sheet gets report parameter `region = East` and formula parameters `p = =5` and `title = ="Sales of " + $region`. It should assert three offered parameters. After execute, it should check that `=$p*3+1` gives 16 (the sheet's `p` wins over the global), that `=$title` gives "Sales of East", and that `=$gp1` gives 42.